The menu star's animation code is hard to read and easy to break. Its locals are misnamed: "jumpSpeed" holds a jump height in one place and a sideways walk distance in another, and "alarmX" holds a y position in the jump. Sounds are picked by bare numbers (3 and 4) that say nothing about which sound plays. Please make this code say what it means, using the names the rest of the sprites are moving to, so later edits to the star and its shadow don't go wrong. The animation, its timing and its sounds must stay exactly the same.

The menu star has three pieces of motion. createJumpModifier reads values[2] and builds a two-step MoveYModifier sequence. The star rises from its current y by that amount over 1.5 s with an exponential ease-out, then falls back over 2.5 s with a bounce. The walk-and-jump routine and wakeup() both read values[3], halve it, and build MoveXModifier steps from the current x. A matching shadow sequence starts from shadowX. playSound() calls display.playSound(3, true, false), and the return steps of both routines play index 4.

The trouble is the names, not the behaviour. In createJumpModifier the value called jumpSpeed is a distance in pixels, not a speed, and alarmX is a y coordinate read from getY(). In the other two routines jumpSpeed is the sideways walk distance, jumpSpeed2 is half of it, and alarmX is the start x. One name standing for two different things, neither of them a speed, invites mistakes. The comment above the shadow sequence warns that any change has to go into both the sprite and shadow sequences, and misleading names make that harder to get right. I will rename them to what they are: jumpHeight and startY for the jump, and walkDistance, halfWalkDistance and startX for the walks. The one comment that describes an old name needs rewording to match.

For the sound numbers, the class already implements Constants. The other sprites, StarSprite, SquidSprite and ShellSprite, are switching their playSound calls to named constants at the same time. So I will use SOUND_STAR in place of 3 and SOUND_SQUID in place of 4, and not add private constants local to this file. That keeps one source of truth for sound indices across all the sprites. Those constants have to equal exactly 3 and 4, and that still needs checking in Constants, because a wrong value would quietly play a different sample. Naming index 4 makes it clear that the menu star's return steps play the squid sound. I am keeping that choice as it is; whether it is deliberate can be settled separately.

I am only renaming and swapping literals for names that hold the same values. Every modifier keeps its duration, ease function and ordering. The sprite sequence and the shadow sequence keep the same offsets, just under the new names. The jumpStart delay still feeds both sequences. The comment about the shadow mirroring the sprite still holds, and I will leave it in place. wakeup() still calls MathUtils.random(2.0f, 4.0f) and discards the result. That is outside this cleanup, so I am not touching it, but it is worth a look later.

The tricky part is slipping during the rename. In the walk routine, each MoveXModifier endpoint must map half to half and full to full. The end of one step is the start of the next, so a swapped name would make the star jump sideways. The shadow's final move shares a line with a DelayModifier, which is easy to miss. I will check every occurrence against the old text, including the onModifierStarted overrides that play the sound.

A test should pin the geometry. The jump sequence should go from getY() to getY() minus values[2] and back, over 1.5 s and 2.5 s. The walk should pass through startX minus half of values[3], then startX minus values[3], then back through the half point to startX, with the shadow applying the same offsets to shadowX. It should also assert that SOUND_STAR is 3 and SOUND_SQUID is 4, so the sounds played do not change.